Plain billing tasks should now only reload the purchases a user owns. Product lookups need their own task type. The subscription result handler still asks for one-time products through the old task, so it must move over and keep delivering the same combined product list.

When the subscription lookup does not yield what the caller needs, this handler runs a second query for one-time products. It builds a BillingTask with an empty subscription list, the inAppProductIds, and a lambda. The lambda logs the response code and count, then adds the results to found when the code is 0. BillingTask is being cut down to the purchase-reload path only. It loses its subs, inApps and listener fields and its lookup branch, so this call no longer has a constructor to target. SubscriptionManager already starts its first product query through DispatchTask.

I switch this call to DispatchTask with the same arguments: empty subs, the one-time ids, and the callback. Keeping the same argument order leaves the lookup's behaviour unchanged. I cast the lambda to Registrar, probably so its target type is unambiguous among DispatchTask's constructors. I still need to confirm that DispatchTask accepts this five-argument form with kind 3 and treats it as a lookup.

A test should check three things. A subscriptions-then-one-time query still delivers the merged list. A non-zero response code leaves found unchanged. The empty subscription list means only the one-time products are requested.